The search screen is wired up but does almost nothing. New view states are ignored, so neither results nor search history ever appear. The retry row, history entries, the cancel button and result rows do nothing when tapped. The typed query is also never remembered in the fragment.

I want the screen to work end to end:
- While the input is empty, show the user's past queries. Tapping one searches for it again.
- Once something is typed, show the results, plus a retry row if the search failed.
- Cancel clears the input.
- Opening a result keeps its query in the history.

Right now `onStateChanged`, `onRetryClicked`, `onFooterClicked`, `onSearchRowClicked` and `onCancelClicked` are all empty bodies. The observer on `viewModel.state` fires into nothing. The text watcher pushes the trimmed text into `viewModel.queryInput` but never updates `lastQuery`. So even once the handlers are filled in, they would have no idea what is currently typed. The fragment also goes through thin helpers for trivial things: `CollectionUtils.of` and `ListFactory.create` for lists, `SchedulerHolders.io` and `WrapperFactory.create()` for schedulers, `EmptyActionHolder` for a no-op action. I'd rather call `listOf`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION` directly, and read and write `queryInput` as a plain subject through `value` and `onNext`.

First, `afterTextChanged` gets a block body that stores the leading-trimmed text in `lastQuery` before passing it on. That makes `lastQuery` the single source for "what is typed now", and everything else keys off it.

`onStateChanged` returns early if the binding is gone or the state is null, which covers a late emission after the view is destroyed. It then hands `state.searchResult` to `searchAdapter` and notifies it. The history-or-results split is simply `lastQuery.isEmpty()`. With an empty query, the footer list gets `state.searchHistory.orEmpty().filterNotNull()` and the result list is hidden. With a non-empty query, the footer gets no items and its `failed` flag is set when `state.error == SearchState.Failed`. The history recycler stays visible in that case, because it is what hosts the single retry row. Otherwise it is gone. Deriving the split from the typed text, rather than adding a mode field to the state, keeps it consistent with what the user sees in the input.

The click handlers stay small and lean on the text watcher:
- Retry re-runs `viewModel.onQueryChanged(lastQuery)`.
- A history click reads `footerAdapter.clickedEntry` and writes it into `searchInputView`. That fires `afterTextChanged`, which updates `lastQuery` and pushes the query, so no separate search call is needed.
- Cancel sets the text to empty, which by the same path brings the history back.
- A result-row click calls `search(lastQuery)` only when the query is non-empty, so the query is stored in the history and a blank entry is never saved.

The adapters are built inside a receiver scope on the binding, so bare `::onRetryClicked` style references could resolve ambiguously. I'll qualify them with `this@SearchFragment`. `HeaderItemPredicate` now needs the header view type, so I pass `HeaderViewHolder.HEADER_VIEW_TYPE`. Logging moves to `AppLogger.error`. `binding` becomes an `internal` `@JvmField` so it can be reached outside the class, probably from tests or Java callers. `ResourceDrawables` becomes an alias of `ContextCompat`, and the view state type is an alias of `SearchUiState`. The other users of these helpers and the view model's `queryInput` type still need a look.

Tests should pin down the following:
- Typing "  news " leaves `lastQuery` as "news " and emits it.
- An empty query shows history with nulls dropped and hides the results.
- A failed state with a non-empty query shows exactly the retry row, and tapping it re-queries with `lastQuery`.
- Tapping a history entry fills the input.
- Cancel empties it.
- A row click with an empty query triggers no search.
- A state arriving after `binding` is cleared does not crash.